Null-check calls across the codebase go through single-letter helpers, Preconditions.h, .g and .e. At the call site nobody can tell which one checks a parameter, which checks an expression result, and which is a plain non-null assertion. That makes the code hard to read and review. The helpers should be called by descriptive names that say what each check is for.

Today ClusterRenderer calls Preconditions.h on the clusterIconProvider constructor argument with its parameter name, Preconditions.e on the cluster passed to getBucket, and Preconditions.g on the snippet returned from item.getSnippet() with the label "item.snippet". The other call sites follow the same pattern, apart from the local msg in TextToPayStepOneFragment: h otherwise gets a method parameter plus a name, g gets the value of an expression plus a text describing that expression, and e gets a single argument with no message. So the names checkNotNullParameter, checkNotNullExpressionValue and checkNotNull line up with how each helper is already used. I am renaming the helpers rather than adding wrappers beside them. Keeping both sets would leave two spellings of every check in the code.

The arguments and message strings stay exactly as they are, so only the names change. The Preconditions class itself needs its methods renamed, and every caller has to move in the same change, including PreferenceAdapter, TextToPayStepOneFragment, ChargingStationMapFragment and the files I haven't touched yet. After that a search for the old names should return nothing. A test should pin down that each renamed method still throws on null and carries the given name in its message.